The Robolectric tests have two different helpers for getting a row of the actions list on the main screen. The one in the main activity tests builds a detached view straight from the adapter. The one in the adapter tests returns the row actually laid out in the list, so that popups anchored to it work. Tests in the history activity tests reach into the adapter test class to borrow its version. I want a single row helper that returns the real, laid-out row. It should sit with the other main-screen helpers, and every test class should use it.

Right now there are two static methods both called `row(MainActivity, int)`. The one in `MainActivityTest` finds the `ListView` with id `lvActions` and returns `lv.getAdapter().getView(position, null, lv)`. That builds a fresh row view that is never attached to the list. The one in `ActionsAdapterTest` first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `lv.getChildAt(position)`, the child the list actually laid out. Its comment explains why: popups must anchor to a view that is in the window. The adapter tests click `ivPush` and `ivMenu` and then pick items through `Popups.click`, so they need the attached row. The history activity tests call `ActionsAdapterTest.row` for the same reason, and also to click the row itself and read `tvTimes`.

A detached row from `getView` is a trap. Clicks on it run the adapter's listeners, but nothing ties it to the list's state. A popup anchored to it has no window, and later reads don't reflect what the list redraws after a data change. Having two helpers with the same signature that behave differently makes it easy to pick the wrong one. Borrowing a helper from an unrelated test class also couples the history tests to the adapter tests.

I'm moving the idle-then-`getChildAt` logic, with its comment, into `MainActivityTest.row` and deleting the copy in `ActionsAdapterTest`. `MainActivityTest` already owns `text` and `list`, so it is the natural home for main-screen row access. I could instead keep the adapter test's version and point everything at it. But the adapter test class isn't the right owner, and keeping the `getView` variant alive would leave the detached-view behaviour available. With the helper gone from `ActionsAdapterTest`, that file no longer needs its `Looper` and `ListView` imports. `MainActivityTest` probably already imports both for its own use, but that still needs a look.

This changes behaviour for any existing caller of `MainActivityTest.row` inside `MainActivityTest`. They will now get the laid-out child instead of a freshly inflated view. `getChildAt` takes an index among the visible children, not an adapter position. With the handful of rows these tests create, that is probably fine, but a test that scrolled or created many actions could get `null`. Idling the looper on every call is also what makes reads after a click see the re-rendered row. For example, `tvTimes` shows "6" after two pushes, and `tvName` shows "Correr" at index 0 after deleting the item at index 1. So the idle must stay inside the helper and not be left to callers. I should check the main activity tests still pass once they use attached rows.

Every call site switches to `MainActivityTest.row`. In `ActionsAdapterTest` that covers push, valuation popup, favourite toggle, reset, delete and edit. In `ActionHistoryActivityTest` it covers the push loop, the row click that starts the history activity, and the final `tvTimes` check for "5". Nothing in production code changes.

The existing tests are the pin. Popup-driven flows such as "Me gusta", "Reiniciar", "Eliminar" and "Editar" only pass if the row is attached. The list-refresh assertions only pass if the helper idles and reads the live child. Running the three test classes together confirms the shared helper works for all of them.